When a user searches, the keyword goes into the search URL as raw text. Chinese words, spaces, "&" or "#" end up unescaped, so the results page can get a broken or wrong query. The keyword should reach the page intact and correctly URL-encoded.

Right now the search method builds the URL by taking the selected module's search URL, or the base URL plus "search.html" when the position is past the list. It adds "?" or "&" depending on whether a query string already exists, then appends "keywords=" and the keyword exactly as typed. A keyword such as 兼职 stays literal. Something like "a&b" would split into two parameters, and "#" would cut the rest off as a fragment. The fix is to percent-encode only the keyword value with Uri.encode. That escapes reserved characters and encodes non-ASCII text as UTF-8. I should not encode the whole URL, because the search URL can already contain "?" and "=" that must stay as they are.

The existing test that taps the "兼职" hot-search item expects the literal keyword in the URL. It needs to expect %E5%85%BC%E8%81%8C instead, with the module=tieba parameter still ahead of it. It would probably also be worth checking that whatever reads the keyword back on the results page decodes it.